The snooze options dialog in ActivityDialog builds and shows its AlertDialog through local variables with terse, unclear names (soBuilder, soDialog). Anyone reading the method has to guess what "so" stands for. Rename them so the intent is obvious at a glance, with no change to how the dialog looks or behaves.

The method loads snoozeOptions and snoozeValues and then builds the dialog with a builder named soBuilder. It sets the title from dialog_snooze_options, attaches a ChoiceSelectListener to the items, a DismissAndFinishListener to the cancel button and a CancelFinishListener for back press or outside taps. Then it creates and shows soDialog. The abbreviation "so" is unclear, and it sits next to fully spelled snooze-prefixed arrays, so the naming is inconsistent.

I'll rename the two locals to snoozeBuilder and snoozeDialog to match the snooze-prefixed arrays. I'll keep every call and argument exactly as it is. I'm not pulling the builder into a helper or chaining the calls, because that would widen a pure readability change. Both variables are method-local, so nothing outside this method needs updating. Behaviour doesn't change, so no new test is needed, just a build and a quick check that the dialog still opens and both ways of cancelling still finish the activity.